The internal helper classes are imported from packages that do not match where they now live. StringHelper and EncodingInfo are imported from lang and text, and ArrayHelper from util. The sources need to import each helper from one consistent package so the module compiles against the reorganised helpers.

This file imports StringHelper from internal.lang, EncodingInfo from internal.text and ArrayHelper from internal.util. Other files in the package reach the same helpers through runtime, strings, types, text, common or helpers. So there is no single home for StringHelper or ArrayHelper, and any file still pointing at an old package probably fails to resolve once the helpers are consolidated. I settle on internal.numerics for StringHelper and EncodingInfo and on internal.runtime for ArrayHelper, though no file already shares those targets. Here only the import statements change. The imports for PathSplitter, TextBuilder and NameTable stay as they are.

The same retargeting has to happen across the other files too. That includes fully qualified inline uses such as com.aspose.email.internal.helpers.ArrayHelper.as, typeOf and coalesce, which an import sweep misses. I still need to confirm that the numerics and runtime classes expose every member these callers use. A full compile of the package is the real test, plus any existing tests that run through these helpers.